The one RxConsumer interface is imported from several different packages across the app. The paper-box fragments also use generic pop-image helper names that don't say they are about the shopping-cart pop, and the FSH fragment doesn't clear an old pop the same way the others do. Everything should point at one consumer package, and all paper-box screens should clear and show the cart pop the same way.

Right now each file brings in RxConsumer from its own package: rx, consumer, consumers, functions or rxfunction, depending on the file. I want one home for it, so I point every import at reactive.RxConsumer. The call sites stay as they are because only the package changes. Other files still need a look for leftover imports of the old packages before those packages go away.

In this LD fragment, the load callback calls hidePopImage before deciding whether to show a new pop. It calls showPopImage only when the config isn't expired, pop is on, there is an image URL, and the cart statistic key isn't marked for today's date. I rename these calls to hideCartPop and showCartPopImage in the base so it's clear they belong to the cart. The HCG and LH fragments get the same renames.

The FSH fragment calls onShopButtonShown where the others clear the pop. That probably doesn't hide an earlier pop in the same way, so I switch it to hideCartPop.

A test should check three things. An expired config, or one without a pop, leaves no pop on screen. A daily mark for today stops the show. The pop shows otherwise.